On the devices list, the app waits briefly after resume before showing the device guide tooltip. If the user leaves the screen, or the activity is destroyed, before that delay runs out, the tooltip callback still fires against a screen that is gone. Leaving the list early should close it cleanly, with no late guide step. The step should then appear on the next visit.

When the "skipIdTag" and "deviceIdTag" steps are both not yet displayed, showIntroForToolTip posts a 500 ms delayed runnable on a fresh main-looper Handler. If the list has children by then, it calls showIntro on the first row. That Handler is anonymous, so nothing can cancel the runnable. If the fragment pauses, stops or is destroyed within the delay, the runnable still runs. It checks recyclerView for null and child count, but probably still reaches showIntro on a detached view or a finished activity.

I'll keep a single Handler field, post through it, and clear all its callbacks in onPause. I cancel in onPause rather than onDestroy because the tooltip only matters while the fragment is visible. Also, showIntroForToolTip runs again on resume and re-offers the pending step, so nothing is lost. Keeping the View reference and calling removeCallbacks on the list would also work, but clearing the fragment's own handler is simpler and covers any later posts. A test should open the devices screen with the profile step marked displayed, pause, stop and destroy it, advance the clock past the delay, and check that the activity ends destroyed without crashing.